In the clock-in screen's handling of the attendance location-set response, the local variable holding the parsed result is named `attendenceLocationSetResponse`. The name is misspelled ("attendence"), overly long, and suggests a response object when it actually holds an `AttendRecordEntity`. Rename it to something short and accurate so the branch reads clearly. Behavior must stay exactly the same.

When a `GetAttendenceLocationSetResponse` arrives with no task error, the handler casts `response.getBaseEntity()` to `AttendRecordEntity` and stores it in a local called `attendenceLocationSetResponse`. It then checks `getCode() == 0`. On success it copies `getAttends()` into `mGetAttends` and falls back to the formatted current time when `getServerTime()` is empty. On failure it toasts `getErrReason()` and dismisses the loading view. The name misleads in two ways: the object is the entity, not the response, and it repeats the misspelled "attendence". It also makes the `serverTime` assignment very long.

I'll rename it to `locationSet`, which is short and says what the entity describes. I'm keeping the misspelled response class name, because renaming a type would reach into other files and this is meant to be a local-only cleanup. The variable is declared inside the `TaskError.NONE` branch, so every use sits in that block: the code check, the attends copy, both server-time reads, and the error toast. Nothing outside it can refer to the name. A missed occurrence would fail to compile, so the build is the main check. No new tests are needed, though existing behavior around server time fallback and error toasts should stay unchanged.